The documentation comments in the template gallery class are written only in Chinese. Contributors who do not read Chinese cannot follow what the gallery does: how templates are found, how categories map to subfolders, what the template text format is, or what the fields and methods mean. We want every explanatory comment in that class in English, with the same meaning as today. Program behaviour and the Chinese text users see must not change. This matters because the rest of the codebase is getting the same treatment, and one class left in Chinese would stand out.

Today TemplateManager has Chinese Javadoc on the class, on most fields (selectedCategory, categoryChosen, previewCache, FOLDERS and TYPES, colorIndex, items, layoutRequested, cancelled, showPlaceholders, cells) and on the methods getFolder, loadTemplatePage, loadItems, showItems, search, selected and newDocument. The comments are precise. They say category 0 is "all", that categories 1 to 3 come from the subfolders 文字, 表格 and 演示, and that TYPES maps those to document types 1, 0 and 2. They say templates are UTF-8 .txt files read the way text files are opened, and that the folder comes from the office.templates property and defaults to templates under the install dir. None of this is readable for someone without Chinese, and that is the whole problem. The code is fine.

I am translating comment by comment rather than rewriting the documentation from scratch. The existing comments carry real detail: the numbering of selectedCategory, the meaning of colorIndex == -1, the fact that progressBar advances per subfolder, and that search ignores case and falls back to the selected category when the box is empty. A free rewrite would risk dropping some of it. I keep the short, terse style the other classes use, so it matches the English now going into RecentFileList, MessageBox and MainFrame.

The catch is which Chinese must stay. CATEGORIES holds the button labels shown to users, and FOLDERS holds the subfolder names that are looked up on disk. Translating FOLDERS would silently move every template into "其他", because existing template folders are named in Chinese. So both string arrays stay exactly as they are. Where the comments mention those names, I quote them in Chinese ("文字", "表格", "演示", "其他"), and the backstage page name "新建" stays quoted too, so the docs match what the user and the file system actually see. The same rule shows up in MessageBox, where the button captions in the comments stay Chinese.

A few wording choices need care. "Without a built-in browser it is the backstage 新建 page" has to keep the condition, not just say the class is the new page. For showItems, the parameters all, color and previews should each keep their meaning, and color should still point to colorIndex. The getFolder comment keeps the -Doffice.templates=DIR form, because users do type that. For selected, the comment refers to index. The body actually reads group.getSelectIndex(), but I am only translating, so I describe it the way the original does.

Nothing outside comments changes in this class: no signatures, no literals, no logic. The file still contains Chinese string literals, so it has to stay UTF-8 and the build's source encoding must keep handling that. Other files in the project are being handled the same way, and I should check that no stray Chinese comment is left here once I'm done.

There is no behaviour to test. What is worth pinning down is that nothing moved. The class must compile unchanged. A template folder with 文字, 表格 and 演示 subfolders must still sort into the right categories, with everything else under 其他. Search and category selection must behave as before. A quick check that CATEGORIES and FOLDERS are byte-for-byte the same would catch an over-eager translation.